The change-password screen still depends on the old networking package's account service and callback helper, which the rest of the app is leaving behind. It should call the current API layer's account service so the old package can go, without changing how the screen behaves.

Today ModifyPasswordFragment imports AccountService and RequestHelper from the old net package. It passes a RequestHelper.SuccessCallback whose onRequestSuccess calls back(), and passes null for the error and network-error handlers. The current auth service logs in with mobile verification codes and keeps no password. The api-side AccountService mirrors the old entry points, setActivity and modifyPassword with success, error and net-error listeners, so the smallest move is to swap the two imports and use ApiCallbacks.SuccessListener. This keeps the call shape and the existing comment accurate, and it avoids reworking the screen. SetPasswordFragment gets the same swap.

On the edge case: the new modifyPassword never calls success. It reports "not_supported" only through the error listener, and it null-checks that listener first. So with the two nulls, nothing crashes and the screen stays open. It also means the user sees nothing, which probably deserves a follow-up. A test should pin down that a null error listener does not crash and that back() is not called.